ImageViewPager hardcodes two things. The tap-detection tolerance is a literal 10 pixels. The selected-image position is passed to the image viewer under a raw "selectedIndex" string. Both should use named, shared values, so the viewer and the pager cannot drift apart and the tap tolerance is defined in one place.

Today the touch listener treats an ACTION_UP as a tap and calls callOnClick() when both the X and Y distance from the down point are under a literal 10. The click handler opens ImageViewerActivity with EXTRA_IMAGE_URLS, which is a constant. The position, though, goes under the bare key "selectedIndex". If the viewer's read side ever uses a different spelling, the viewer silently opens at the wrong image. So I'm switching the position to ImageViewerActivity.EXTRA_SELECTED, next to EXTRA_IMAGE_URLS.

That constant has to exist in ImageViewerActivity with the value the viewer reads. I still need to check that the viewer reads the same constant rather than its own literal. For the tolerance, I'm replacing 10 with a dragThreshold field. It probably needs to be declared here; it could be derived from ViewConfiguration's touch slop, but its value decides whether tap behaviour changes.

The strict "<" comparison stays as it is. A test should check that a small move still fires the click, that a move at or beyond the threshold does not, and that the viewer receives the tapped position.